The persistent storage strategy still has a private helper with a snake_case name, store_operation, and vague locals, iDel and ia, for the delete count and the insert result. That is out of step with the camelCase naming the rest of the Android client is being moved to. The names should follow Java convention and say what they hold, so the store path is easier to read, with no change in behaviour.

Today store_operation takes the lock and opens a transaction. It deletes any row with the same id, logs whether one was found, and inserts the new row. It marks the transaction successful only when the insert returns something other than -1, so a failed insert also rolls back the delete. The public store method just delegates to it. Nothing here is wrong in logic. The trouble is readability: iDel and ia say nothing about delete returning a row count and insert returning a row id, and the underscore name clashes with the surrounding Java style. Other classes in this cleanup get the same kind of treatment, with typo and prefix fixes such as checkToRestartDownloads and getMenuItems.

I'll rename the method to storeOperation and the locals to deletedRows and rowId. The method is private, so the only caller to update in this class is store. Callers elsewhere can only go through store, so that needs no grep. The -1 check, the log text and the transaction handling must stay exactly as they are. The existing storage tests (store, then overwrite the same key, then read back) should still pass untouched. That confirms the rename changed nothing.